Our lazily initialised fields are typed with a project-local `LazyValue` wrapper instead of Kotlin's standard `kotlin.Lazy`. This fragment base class should use the standard type like the rest of the codebase, so it interoperates with Kotlin-produced delegates without a separate wrapper type.

Today `GoodsListBaseFragment` imports `unnamed.LazyValue` and declares `emptyViewLazy` with that type. Its siblings are getting the same treatment: `GoodsAddListBaseFragment`, `HomeLuckyBagVideoVH`, `PrefsAccountStore` and several activities and fragments move to `kotlin.Lazy`. Some of those also swap `ConstructorMarker` and `NoWhenBranchException` for their `kotlin` runtime counterparts. Keeping one class on the old wrapper would leave it unable to hold whatever `LazyFactory.lazy` and the view-model delegate helpers now hand back. That probably means those helpers return `kotlin.Lazy` now.

The change here is small. I swap the import and the field's declared type, and leave the sort fields, `goodsStatus` and the constructor untouched. I still need to check that the constructor's assignment to `emptyViewLazy` and every `getValue()` caller type-check against `kotlin.Lazy`, including any subclasses that read the field. A compile of the module is the real test. After that, a quick check that the empty view still appears only when first requested would confirm the lazy behaviour is unchanged.